The home screen code uses field names that no longer match what the fields hold. In the home fragment, the list of saved actions is named as if it held "auto" beans. In the main activity, the home and settings fragments are named "design" and "base setting". Rename these fields to match their types and roles, so readers are not misled and later work on the home list is easier.

In the home fragment, showListView loads every saved ActionBean through ActionBeanSqlUtil.getInstance().searchAll() and sorts it with sortList. If the list is empty it shows mIdEmpty; otherwise it hides mIdEmpty and builds an ActionAdapter on the list. The field holding that list is called mAutoBeanList, but its type is List<ActionBean> and it feeds ActionAdapter. I am renaming it to mActionBeanList at the declaration and at each use in showListView. Nothing else should differ: same query, same sort, same empty-list branch, same adapter construction. Any other use of the old name in this file, for example in click handling or swipe-delete callbacks, probably needs the same rename, and I still need to check that the class compiles.

In MainActivity, setMenu creates the fragments and the bottom-navigation listener swaps them in. I am renaming mDesignFragment to mHomeFragment and mBaseSettingFragment to mSettingFragment. The menu id R.id.id_menu_design keeps its name, because renaming a resource would reach into the layouts and menus. These are private fields, so nothing outside these classes should be affected. No behaviour changes, so a clean build and a quick manual check are enough: the list shows, the empty view appears when nothing is saved, and tab switching still works.